In the photo editor, picked images don't reliably land in the areas matching the order they were picked in. A small image can finish loading before a large one, and the editor then fills the layout in load-completion order. The first photo picked can end up in some other area, and the order changes from run to run. Each picked photo should go into the area matching its position in the pick order, however long it takes to load, so the collage looks the way the user chose it. The long-image screen has the same problem and should be fixed in the same way.

Today the editor starts one Glide load per path, each with its own BitmapTarget. In onResourceReady, addBitmap appends the bitmap to bitmaps and passes it straight to puzzleView.addPiece. The target then drops out of pendingTargets. When bitmaps.size() equals pieceCount, it hides the saving state. So both the bitmaps list and the order of pieces in the view follow load completion, not paths. The existing doc comment even says so. A large first photo that decodes last ends up in the last area.

The fix is to give each target the index of its path, passed in from the loop that builds the targets, and store results in a TreeMap keyed by that index. Once the map holds pieceCount entries, its values come out in ascending key order. I copy them into bitmaps and then call addPiece for each in that order before hiding the overlay. I hold off on addPiece until everything has arrived instead of inserting at a position. The view only appends pieces, and those pieces fill areas in the order they are added, so adding early would fix the area by arrival order again. Another option is to pre-size bitmaps with nulls and set by index. That needs a separate count of non-null entries, and the map already gives both the count and the order. Keeping bitmaps in path order also keeps later users of that list consistent.

On edge cases: if one load never delivers, the overlay stays up as before, and now no pieces are shown at all rather than a partial set. I'll say that in the comment. Completion is checked with the map's size, so the entries come from distinct indices, one per load. All callbacks arrive on the main thread, so the map needs no locking. LongFigureActivity has the same pattern with its adapter and gets the same index-keyed change. There, the swapped-image path should probably also update bitmaps at the selected index.

The test should make photo 0 much larger so it finishes loading last. It should then check that the centre of each area i shows photoColor(i), rather than only that each colour appears somewhere.